Saving a theme in AppInfoUtils crashes when the theme object or its data is null. By then the shared preferences and cache have already been written. The null case should be handled without a crash, and the in-memory button colours should be cleared so they agree with what was stored.

The theme-saving method already writes the JSON of logoBeanV5 to sharedPre under APP_THEME_DATA. The existing comment says the cache and storage are also written first. Only after that does it read logoBeanV5.data.btnColorPrimary and btnColorAccent into the static btnColor and btnColor2. If logoBeanV5 or its data is null, that read throws a NullPointerException after the persisted state has already changed. Gson writes a null object as a JSON null, so storage effectively says "no theme" while the in-memory colours keep old values.

One option is an early return on null, but that would leave btnColor and btnColor2 stale and out of step with storage. I'll null-check logoBeanV5 and its data and set both colours to null when either is missing, so memory matches what was written. A test should save a null bean and a bean with null data, expecting no exception and both colours null. A populated bean should still copy both colours.